The push token upload still goes through the old Umeng upload call and reports an app version computed on the client. It should register the token through the API service's register call and leave the app version empty, while still sending the token, device id, package, language and timezone.

Today PushTokenUploader fetches apiService from the container and calls uploadUmengToken with a UmengTokenRequest built from named arguments. It fills appVer from Analytics.appVersion(app) and trims the language tag to 32 characters and the timezone id to 64. All failures, including the container lookup, are caught and only logged. The service now offers registerUmengToken for this request, so I switch the call to it. I also pass null for the app version instead of asking Analytics. That field probably allows null already, but I still need to confirm that.

I build the request with positional arguments in the order token, device id, package name, app version, language, timezone. This only works if UmengTokenRequest declares its parameters in that order, so I check the constructor before relying on it. The language and timezone truncation and the catch-and-log wrapper stay as they are. A test should check that registerUmengToken receives the token and device id in the right fields, with a null app version and the truncated language and timezone. It should also check that an exception from the call is logged and not rethrown.